The KMZ export produces wrong output in several cases. A template line with @@thumb10 also picks up thumb1's content, because the shorter placeholder matches inside the longer one; the same happens with the @@tkpnt placeholders. Filenames or template text containing "$" break the substitution or get mangled. If the old temp folder cannot be cleared, leftover files can end up in the archive. Zip failures are only printed, so a broken archive still counts as success. Each placeholder should receive exactly its own file, "$" should appear verbatim, and any of these failures should make the export fail.

Each template line in doc.kml is checked for placeholders. For the numbered ones, the loop goes from 0 while the counter is below 100. It uses indexOf("@@thumb"+thumbVar) to decide whether a line holds a placeholder and replaceAll to do the substitution. indexOf is a plain substring search, so "@@thumb1" is found inside "@@thumb10". On the iteration for 1, the line "B @@thumb10" is treated as holding @@thumb1. It gets thumb1's expanded content with a stray "0" after it, and then it is printed again on iteration 10. The @@tkpnt loop has the same flaw. I want each number to match only when no further digit follows. A negative lookahead, (?!\d), does that, both in the test, which becomes s.matches(".*@@thumb"+n+"(?!\\d).*"), and in the replaceAll pattern.

The second cause is that replaceAll reads its replacement as a regex replacement string. The expanded text comes from template files and from photo names, and any "$" in it is taken as a group reference. A file named a$2.jpg, or text like "costs $1", then either throws or loses characters. For @@thumbs and @@tkpnts no pattern is needed, so I switch to String.replace, which is literal on both sides. For the numbered placeholders I do need the lookahead, so I keep replaceAll and wrap the replacement in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import.

The temp directory, temp/kmz under user.dir, is meant to be wiped on every run. Right now, if FileCopy.delete throws, the stack trace is printed and the run carries on into the old directory, so stale files can reach the archive. The comment already promises that earlier runs never leak in. I make that true by closing the progress object p and returning false, so nothing is produced.

zipDir catches every Exception, prints it, and returns normally. A failed read or write therefore leaves a truncated KMZ that the caller reports as fine. I rethrow after printing and declare throws IOException. Precise rethrow lets catch(Exception e) with throw e compile as long as the try body only throws IOException plus unchecked exceptions. Every caller of zipDir now has to deal with the checked exception and should turn it into a failed export. That still needs a look at each call site. While I am in zipDir, two smaller fixes. The FileInputStream goes into try-with-resources, because today it leaks if putNextEntry or write throws. Directory entry names also get the backslash-to-slash conversion that file entries already have, so directory entries are well-formed on Windows.

Some edge cases. A line with only @@thumbs must not match any numbered pattern, and the lookahead does not change that, since "s" is not a digit. Lines have no newlines, so ".*" in matches covers the whole line. The prefixes "@@thumb" and "@@tkpnt" contain no regex metacharacters, so building the pattern by concatenation is fine.

The test should use a template with "A @@thumb1", "B @@thumb10" and "@@thumbs" lines. thumb1.html, thumb10.html and thumb.kml should hold distinguishable content, with a literal "$1" in one of them. The photo should be named a$2.jpg. The test then reads doc.kml out of the resulting archive and checks it exactly. That pins down that each numbered placeholder gets only its own file, that thumb1's content is not duplicated onto the @@thumb10 line, and that "$" passes through unchanged in both the template text and the filename.